When getHash is asked to hash the whole payload (calculateRemaining false) of a heap ByteBuffer whose current position isn't zero, it hashes the wrong byte range. It should cover the bytes from index 0 up to the limit, so equal payloads produce equal hashes.

Today getHash always passes payloadLimit plus arrayOffset() as the start offset to hashingAlgorithm.update, whatever the flag says. Only the byte count depends on calculateRemaining. In the false branch the count is payload.limit(), so the hash covers limit bytes but starts at payloadLimit rather than at the buffer's beginning. That gives a shifted hash whenever payloadLimit is non-zero, and it can run past the meaningful data or the backing array. The count is already right, so the smallest correct fix is to make only the start depend on the same flag: payloadLimit when calculating the remaining bytes, 0 otherwise. arrayOffset() is still added in both cases, so sliced buffers keep working. I'm also updating the header comment to describe the start for both modes.

The trailing payload.position(payloadLimit) is left alone. Direct or read-only buffers still throw from array(), as the comment notes. A test should hash a heap buffer with a non-zero position and calculateRemaining false, and expect the same value as hashing bytes 0 to limit. It should repeat this on a slice with a non-zero arrayOffset(). It should also confirm that the calculateRemaining true case is unchanged, for example position 4 and limit 20 hashing 16 bytes.